Paging in the question list has two faults. When a later page comes back empty, the page counter still moves forward, so the next load asks for a page further on. The keyword grid also stays stale after its keywords are refilled. Both should behave correctly.

Right now, when the question result list is null or empty, the only handling is this: if `searchcontent` is non-empty, an `AlertDialog` says nothing was found and offers to post a question. The `page` counter is never touched on this path, so an empty later page leaves it advanced past the real end of the data. A search that runs dry on page two or later also wrongly pops the "post a question" dialog. I step `page` back by one whenever `page > 1`. I keep the dialog as an else-branch so it only appears when the first page is empty. Where `page` gets incremented still needs a look, to confirm the decrement undoes exactly that step.

In the keyword branch, `keywords` is cleared and refilled in place. The grid adapter holds that same list object, but nothing tells `otherAdapter` the data changed, so the grid keeps showing old items. I call `otherAdapter.notifyDataSetChanged()` right after the refill.

Tests should check three things. An empty page 2 leaves `page` at 1 and shows no dialog. An empty page 1 with search text shows the dialog. Refilled keywords appear in the grid.